The view-binding class shared by the IR button, tutorial, wizard, bottom-sheet and payment screens is called `v_2`. That name says nothing about what the class is, so every call site is hard to read. It should get a descriptive name that every user of it can rely on.

In this button class, `binding` is typed as `v_2`. The constructor builds it from the root `LinearLayout`, two icon views, the `textHeader` TextView and the int 21. Other screens build the same class with their own three views and a different int: 15 in the Wi-Fi IR fragment and 6 in the phrases sheet. So it works as a general holder for a root plus three child views and a tag. The name `v_2` is unclear and hides that role. I'll rename it to `ThreeViewBinding`, which describes what it holds. Leaving the name alone and adding comments at each use would scatter the explanation and leave the type still opaque.

This file needs only the import, the field type and the constructor call updated. The constructor arguments and their order stay as they are. Every other importer must move to the new name in the same change, or the build breaks. The static helper `c` should be renamed too, since its users call it to bind the service stub. Java callers read fields `c`, `d` and `e` directly, so those field names must stay. A compile across all modules is the real check.